The length and dimension types in the report formatter expose their data through oddly named fields: the horizontal and vertical parts of a pair are `$_Horizontal` and `$_Vertical`, and a dimension's parts are `$_Distance` and `$_Unit`. These names look out of place next to the rest of the Java code. They are awkward to type and search for, and they read badly in the formatter and in tests. I want plain, conventional names for these fields throughout the package and its tests. No formatting or measuring behaviour should change.

The formatter reads and writes these fields directly in many places. MeasureExt switches on the dimension's `$_Unit` and scales `$_Distance` by 10 or 6 cells per inch. The text measurer sets `$_Horizontal` to the text length and `$_Vertical` to 1. GetFreeWidth and GetFreeHeight unwrap `fPageLengths` with a null check. The page-fit test treats a null vertical page length as false and a non-positive one as unlimited. None of that logic is wrong. The only problem is the names. The `$_` prefix is unclear in intent, and it clashes with the house style the classes already use: `f` prefixes for fields such as `fPageLengths`, `fOffset` and `fExtLengths`, and capitalised names elsewhere.

For the generic pair `FmtHorizontalVertical<T>`, I'll rename the two public fields to `Horizontal` and `Vertical`. They are public and are accessed from FmtLengths, FmtDistances, FmtBox, RptDimensions, RptTextFormatter and the tests, so they read more like properties than private state, and a bare capitalised name fits that. `RptDimension`'s fields are package-private and only set in its constructor, so `fDistance` and `fUnit` match the `f` convention for internal fields. In RptDimensions, a field called `Horizontal` beside a method `getHorizontal()` is legal in Java because fields and methods live in separate namespaces. It just needs to still compile cleanly.

I did think about routing every access through the existing `getValue(aDirection)` and `setValue(aDirection, aValue)`, or through new getters and setters. The class already points that way. But that would reshape dozens of call sites, including compound null-then-compare expressions such as the one in MeasureBox. It would also turn a mechanical rename into a refactor with real risk of changing evaluation. A pure rename keeps each expression identical apart from the identifier, and that is easy to review.

The edge cases sit in the expressions I must not disturb. The fields are boxed Integer or Double, so every `!= null` guard around them has to stay exactly as it is. MeasureBox only lifts a line's vertical length from 0 to 1 when it is non-null. The fit check is only unlimited when the vertical length is non-null and at most 0. In MeasureExt, a null dimension or unit 0 yields -1. The later step that derives lengths from content uses distance 1.0 when the report has no dimension. When I touch those conditions I'll check that only the names move.

Beyond this file, every reader and writer in the package has to follow: the constructors and `getValue`/`setValue` in the generic pair, `AddLengths`, `Clear` and `Copy` in FmtLengths and FmtDistances, the offset and extent accessors and `setExtent` in FmtBox, the accessors in RptDimensions, the liner height in RptTextFormatter, and UtilitiesTest's assertions. Other files probably reference the old names too. I'll search the whole project for `$_` rather than trust a list, because any reference I miss is a compile error rather than a silent bug.

For tests, the compiler does most of the work. The existing distances test in UtilitiesTest should keep passing with the new field names: adding 1.5 to 2.0 gives 3.5, a null vertical stays null, and `Clear` sets 0.0. It would also be worth pinning MeasureExt's outputs: 25.4 mm across gives 10, 72.27 points down gives 6, and a null dimension or unit 0 gives -1. That way a slip in the switch on `fUnit` would show up as a failure and not pass unnoticed.